The Moicapnhat model still uses PascalCase property names (StoryID, StoryName and so on), unlike normal Kotlin style and unlike the camelCase names the other home and detail models are moving to. Its properties should use lowerCamelCase, so the model code reads consistently.

Moicapnhat is a Parcelable data class with six String properties, all named with a capital first letter. writeToParcel writes them in declaration order, and the comment warns that the parcel reader is positional, so swapping order silently swaps fields. I only want to rename the properties to storyID, storyName, storyNameK, storyImage, storyTitleLastChap and storyUpdateTime. The write order stays exactly as it is, and so does the redundant parenthesis around the last write. Since reading is positional, the reader side should not need to change beyond matching the same order.

Every caller that reads these properties, passes them as named arguments to the constructor or copy, or uses them in string templates has to be updated in the same pass. I still need to check whether the list is filled by a JSON mapper that matches field names to response keys. If it is, the old key names probably have to be kept through an explicit mapping, or the fields will come back empty. A test should round-trip an instance through a Parcel and assert that each of the six fields comes back unchanged in its own slot. It should also parse a sample response into Moicapnhat and confirm the renamed properties are populated.